The race screen's HUD, energy and progress state is hard to follow because its field names talk about laps, yet the race has no laps. What the code calls a lap count is really the 0–100 distance progress bar, "laps left" is the energy bar, and the other lap-named fields are a per-track distance step, a score-per-energy threshold and an accumulated speed score. The comments already have to explain each one. I want these fields named for what they hold, so the energy and progress rules read correctly and tests that reach into the fields by name say what they mean. Behaviour must not change.

Right now RaceScreen keeps five lap-named fields that have nothing to do with laps. lapLength is the distance per progress step: 19, 26, 33 or 40 depending on the track. lapUnit is the speed score that costs one energy point: 100, 130, 150 or 200. lapDistance accumulates that speed score. lapCount is the 0–100 progress value drawn as a pixel width on the HUD. lapsLeft is energy, starting at 100 and also drawn as a pixel width. The comments beside each declaration already say this, which shows the names are the problem. A line like "if (lapsLeft <= 1.0f && lapCount < 100)" reads as a lap rule when it really means that energy is exhausted before the distance is complete.

I could leave the names alone and add more comments, but the comments are already there and every use site still reads wrong. So I'll rename each field to its meaning. lapLength becomes progressStep, lapUnit becomes scorePerEnergy, lapDistance becomes speedScore, lapCount becomes progress and lapsLeft becomes energy. I picked these to match the words the existing comments and HUD asset names already use, such as energyFillImg and energyDistanceImg. I'm deliberately not touching any logic. The float comparisons on an int field, the single shared energy field that both cars' acceleration checks, and the places that assign progress directly all stay exactly as they are. Mixing a behaviour change into a rename would make both harder to review.

The renames touch several places. There is the per-track setup switch with its four cases, the countdown state transitions that reset or set progress, and the energy bleed and exhaustion checks in the update loop. There are the two drawRegion calls for the bars, the distance accumulation and speed sampling code, the exp-based energy drain, the waypoint advance that recomputes progress from total distance, acceleration gating in input handling, and the threshold of 98 in checkLapComplete. Comments that mention the old names in prose need rewording too, for example the track 0 worked example and the drawRegion width note. Otherwise they will point to fields that no longer exist.

The tricky part is anything that reaches these fields by string. RaceRulesTest sets and reads "lapCount" through Emulator.set and Emulator.get. The compiler won't catch those, so a missed string would probably fail only at run time, likely as a missing-field error. I'll change those to "progress". I also need to search the project for other reflective lookups, saved-state keys or subclasses that use the old names. checkLapComplete itself keeps its name for now. It does decide when a racer finishes, so renaming it is a separate question.

Because the fields are private, nothing outside this class can refer to them directly except through reflection. That keeps the compile-time blast radius to this file plus those string-based test accesses. Numeric behaviour should be byte-for-byte the same. Each progress increment still happens at most once per call and stops at 100. The energy drain still subtracts scorePerEnergy from speedScore each time one point is lost, and the HUD still draws the raw ints as widths.

The existing tests should pin this down with only their field strings updated. One forces progress to 98 repeatedly and checks that finishPlaces becomes {35, 30} with the finishedCount values it already asserts. The other checks that a freshly hosted second race reports progress 0 after its first update. If those pass, along with a compile of the whole project, I'll be confident the rename kept behaviour unchanged. A small extra assertion that energy starts at 100 would help guard the new name as well.